When several native crash files are pending, every upload shares one event object. Each file's pass overwrites the fields of earlier ones, so uploads still in flight can send another crash's summary or time. Each native crash should upload with its own, independent event data.

Right now the uploader builds one AGConnectNativeCrash and calls collectInfo once when ndkFiles is non-empty. It takes a single EventBody from that and reuses it across the loop. For each file it pulls the Event out and sets its summary, event time and other fields in place. Earlier uploads are probably asynchronous and may still hold that same EventBody. So a later file's values can leak into an earlier crash's report. The existing comment even admits each pass overwrites the event fields.

My fix is to build a fresh AGConnectNativeCrash per file, after that file's JSON has parsed and its native info is read, and to take the EventBody from it. Files that fail to parse then never trigger collectInfo. The outer crash object stays only for loadFile. I'll also update the comment. A test should upload two native files and check that each submitted event keeps its own summary and event time.